The Phrase model has misleading names. The field called vietnamese holds English text, japanese holds Chinese characters, and favorite marks the row whose panel is open, not a favorite. Rename them so they say what they hold. Keep behaviour the same so maintainers stop misreading the code.

Phrase stores the English text in a field named vietnamese and the Chinese characters in one named japanese. Its favorite flag only records which row in the list has its hidden panel open. The class comment has to explain all of this, and the confusion is worst in PhraseAdapter. There, isFavorite() controls the visibility of layout_Hide, while real favorites come from favoritesHelper.isFavorite(). I'll rename the fields, constructor parameters and accessors to english, chinese and expanded (getEnglish, getChinese, isExpanded, setExpanded). Then I'll update every caller: the adapter, RecoderActivity's fields and setText calls, ViActivity's toggle and copy menu, and the tests.

I'm keeping the layout ids txtVietNam and txtJapanese. Renaming them would mean touching the XML resources, and this change only needs to touch the model and the Java code that uses it. Phrase is Serializable and is passed through a Bundle, so the field names change its serialized form. That is probably harmless for an in-process intent, but anything that persists serialized phrases still needs a check. The existing tests should go on showing that each row displays the English, transcript and Chinese texts in the same views as before, and that the copy menu and the recorder intent carry the right values.